The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These break silently whenever resource IDs are renumbered, and they hide which layout or view is meant. Bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now TextViewTwoBinding.inflate passes the literal 2131428597 to inflater.inflate, and bind assigns the literal 2131232900 to id before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. The result would be an inflate failure or a missing-view exception with a misleading name. I am switching these to R.layout.text_view_two and R.id.text_view_text_view_two and importing com.obtanix.lovewriting.R. I could keep the numbers and add comments, but that leaves the renumbering risk in place.

The same swap is probably needed in every other binding class, such as FourthTextBinding, SecondTextBinding and the long-named activity bindings. Each has its own layout name that needs checking. The attach logic stays as it is: inflate with false, then parent.addView when attachToParent is set. The labelled missingId block also stays, so the exception still names the missing id. A test should inflate each binding and confirm that its child views are non-null.